The task-completion callbacks are hard to read and maintain. They implement an unclearly named `d_2` interface through a method called `m`, and the in-code comments refer to `q()`. Completion handlers should carry descriptive, conventional names so their purpose is obvious. Runtime behaviour must not change.

DonateSelectTypeLoadCallback implements `z3.d_2<f_2>` and overrides `m(Task<f_2>)`. It checks `task.isSuccessful()` and then the result, and hands off to GiftAidCheck when the fetch fails or the result is empty. The comment explaining the failure path still names `q()`, while the code calls `isSuccessful()`. The interface and method names say nothing about what they do. I want this class to implement the completion-listener interface in the `tasks` package, `OnCompleteListener`, with `onComplete(Task)`, and the comment should name `isSuccessful()`.

I can't rename just this file. The interface rename reaches PrefsSyncCallback, AppSettingsSuccessCallback and the anonymous listeners in MainActivity, and the `z3.a_2` continuation with its `i` method becomes `Continuation.then` at the same time. Wherever `addOnCompleteListener` is declared, it has to accept the renamed type. The method body stays exactly as it is. A test should show that both a failed task and an empty result still lead to the GiftAidCheck hand-off, and that this screen is then finished.